The codebase carries explicit casts that do nothing because the values already have the cast-to type: encryption entries cast to `WifiSettingHelper.Encryption`, notification entries, binding objects, MAC strings, band status lists, and a Kotlin response payload. They clutter long conditions, especially the Wi-Fi suggestion logic where each band's WPA3 check is already hard to read, and they raise compiler and lint warnings that hide real ones. The casts and any imports that exist only for them should go, with no change in behavior.

In `ConnectivityController`, the suggestion code decides per band (2.4G, 5G, 5G1, 6G) whether to build a `WifiNetworkSuggestion` with `setWpa3Passphrase`. It does this by reading the entry at `getPendingEncryptionPosition()` from `getEncryptionValues()` and comparing its `getValue()` with the `encryption_key_WPA3_Personal` string. Each of these reads wraps the list element in `(WifiSettingHelper.Encryption)` before calling `getValue()`. The 2.4G branch also checks the position against the list size and checks the element for null before the comparison. These lines are long enough that the cast and its extra parentheses make the actual condition hard to see.

`getValue()` has to resolve against the element's static type once the cast is gone. So the cast is redundant only if the band status's `getEncryptionValues()` is declared to return a list typed to `WifiSettingHelper.Encryption`. That is probably true, and it is the reason the IDE flags the cast. I will confirm the declared return type before I touch anything, because against a raw list the call would stop compiling. The other files have the same pattern. Notification lists, threat lists, MAC lists and the band status ext map already return the right element types. `getBinding()` in a fragment generic over its binding type already returns that binding. In the Kotlin view model, the `is ARIncentiveUseCases.RenewDiscountResultModel` check smart-casts `response.data`, provided it is a stable value. In `WeakSpotDetailActivity`, `activeDevices.size()` already returns an `int`.

I am removing the casts rather than adding a local variable to hold the selected encryption entry. A local variable would read better, but it changes the structure of the 2.4G condition, where the bounds check has to run before the element is fetched. The goal here is a pure cleanup with no risk. I keep every condition exactly as written, including its order and the short-circuit guards in the 2.4G branch, and only drop the casts. Evaluation order and the strings compared do not change.

After this, nothing in this file refers to `WifiSettingHelper` except the casts. So its import goes too, otherwise it turns into an unused-import warning in place of the cast warning. The same applies to the `Notification` import in `FirmwareUpdateHandler`. Before deleting any import I will search the file for other uses, such as a nested type, a static call or a Javadoc reference. In Kotlin, the smart cast needs `response.data` to be a `val` or otherwise stable. If it is a mutable property in another module, the compiler will reject it and the explicit cast has to stay.

Edge cases: behavior at runtime is identical. A checked cast that always succeeds has no observable effect beyond a possible `ClassCastException`, and that cannot happen when the static type already matches. Null elements pass through a cast unchanged, so the null handling in each branch is the same before and after. `getString` formatting with `activeDevices.size()` still receives an `int` argument, boxed the same way, so the vulnerability message text does not change.

Testing mostly comes down to a clean build with the redundant-cast and unused-import warnings gone. For behavior, a unit test around the suggestion builder should pin two things. When the pending encryption position points at an entry whose value equals the WPA3 Personal key, the resulting suggestion uses a WPA3 passphrase for that band. When it points at any other entry, the non-WPA3 path is taken. For the 2.4G band, the test should also cover a position at or beyond the list size and a null entry, and confirm that neither takes the WPA3 path.